The fragment binding delegate does not build: it bounds its type on an unclear `Oooo0.dddb_2` type and calls an unclear `dddb` method on the view lifecycle. It should compile against AndroidX ViewBinding and register its destroy observer properly. Kotlin callers should read the binding as a plain `binding` property.

Today `FragmentBindingDelegate` imports its bound `dddb_2` from `Oooo0` and registers its `DefaultLifecycleObserver` through `lifecycle.dddb(...)`. Neither name resolves to anything meaningful. The observer should go through `addObserver`, so the posted clear in `onDestroy` actually runs. I import `androidx.viewbinding.ViewBinding` aliased as `dddb_2`, which leaves every generic bound untouched. I do the same in the activity binding files, the fragment binding interface and the sibling file that shares the import. The delegate inflates through `ViewBindingUtil.inflateWithGeneric`, which resolves the binding class from the owner's generic superclass.

I also turn `getBinding()` into `val binding`. It stays nullable here and non-null in `ActivityBinding`. This means changing both interfaces, both delegates, and the `CommonBaseFragment` override, and updating the docs that name `getBinding`. Java callers still see a `getBinding()` getter. Kotlin call sites elsewhere still need a look. A test should check that `binding` is null before the view exists and set after `onCreateView`. It should also check that `binding` is still readable during the destroy pass and null once the posted clear runs.